Several Robolectric Compose screen tests each carry their own private copy of the same helpers. Each one has an object implementing BootstrapRepository that returns no bootstrap, a function that gathers every semantics node under a view, a function that pulls the visible text out of those nodes, and a polling loop that idles the main looper until a condition holds. The copies have already begun to drift in naming and shape. I want these tests to share one set of helpers from the common testing module, so each test keeps only the setup that belongs to it.

In this schedule test, the class keeps its own `noBootstrap` object, a `BootstrapRepository` whose `fetchBootstrap` returns null. It also has a private `texts(view)`, which walks `roots(view)` and `nodes(...)` from the unmerged semantics tree and collects each `SemanticsProperties.Text` value. And it has a private `idleUntil`, which idles the main looper with `shadowOf`, checks the condition, sleeps 20 ms, and stops after a 10-second deadline. The search, login and monetization tests carry near-identical copies. The search test calls its node walker `allNodes`, while the login test calls it `screen`. The copies match in behaviour, but they are maintained separately.

The fix is to lift these into `com.talrebex.testing`, next to the existing `roots`, `nodes`, `openActivity` and `closeActivities`. That gives shared `noBootstrap`, `screen`, `texts` and `idleUntil`, plus a `click` helper that the monetization test will import. I won't make a base test class. The tests already build on free functions from that package, and a base class would fight with the per-test `Host` activity classes and the `HiltlessHost` setup. Top-level functions keep the call sites unchanged, so here a test calls `texts(view)` and `idleUntil { ... }` with its names unchanged. The only rename is in the search test, where `allNodes` becomes `screen`. The login test's `dialogTexts` stays local, and it calls the shared `texts` on the dialog's decor view, so `texts` has to accept any `View`.

The shared helpers have to behave exactly like the copies they replace. `idleUntil` keeps the 10-second deadline and the 20 ms sleep, and it still returns silently on timeout. The assertion that follows is what fails, so the test messages don't change. `texts` must keep walking the unmerged tree. Otherwise text inside merged nodes, such as buttons, would disappear. `noBootstrap` can be a single shared object, because it holds no state.

After the move, imports need pruning in each test. In this file, the `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `BootStrapQuery`, `BootstrapRepository`, `TimeUnit`, `nodes` and `roots` imports become unused. The `View` and `Looper` imports stay because the file still uses them. I still need to check the test files that aren't in this set for other copies of these helpers. No new test is needed. The existing schedule, search, login and plan tests should pass unchanged, which shows the shared helpers match the local ones they replace.